The side menu's leave entry shows the raw command key, ActionKeys.RESTAURANT_HOME_SCREEN_LEAVE's command name, instead of readable English text. Users should see "Leave Restaurant", localized for the device language, and each menu entry should show its whole text.

Right now the restaurant home tests open the side menu and tap the entry named by ActionKeys.RESTAURANT_HOME_SCREEN_LEAVE.getCommandName(). That passes only because the label shows the key itself, so the tests lock in the bug. The cause is probably that no resource bundle is installed on UIManager. Commands whose text is a bundle key then fall through to the raw key. So in AppController, right after the theme loads, I set the bundle from the "MainResource" entry for the device language. ThemeBuilder also has to write "@"-prefixed keys as plain UTF strings, since its suffix-based encoding doesn't handle them. The other route would be to hard-code English into every command, which would throw away localization.

In RestaurantHomeTest, both leave steps, the Cancel path and the Leave path, should look up the entry by its English text "Leave Restaurant". A test that still uses the key would now fail to find the entry. SideMenuTest.menu should also check that the tapped entry's width is at least its preferred width. That catches the longer translated text being cut off, which a text match alone would miss.